The product detail page of the pre-order flow no longer matches the shared components it uses. The quantity stepper, the mini cart adapter and the alert dialog helper now expose different names and parameters, so this screen is out of step with them. The mini cart also depends on which screen reads the quote update first: when another observer has already handled the event, the mini cart sees nothing and hides itself. Bring the page back in line so that it works again, the mini cart always reflects the current quote, and the "added to cart" confirmation shows reliably.

Right now the detail fragment sets up the quantity stepper through setter methods: setMaxQuanity(10), setCurrentQuantity(1) and setMOnAction with an empty onChanged. It reads the value back with getCurrentQuantity() in handleAddToCart. It builds PreOrderMiniCartAdapter with onEditClick and onDeleteClick. It calls GalaxyDialogUtil.showAlertMsg with msg and msgBtnYes. The stepper now exposes maxQuanity, currentQuantity and mOnAction as assignable properties, and PreOrderCartAdapter is moving to the same property form. The adapter's callbacks are onItemSelected and onClose, and the dialog helper takes message and closeTitle. I only need to rename the calls. The behaviour stays as it is: the cap of 10, the start at 1, and the quantity is read only when adding to the cart. The delete callback keeps logging "booking_combo_removeCombo" and calling removeCartItem(item.id). The edit callback stays a no-op.

The real behaviour problem is the mini cart observer. It reads eventQuoteUpdate with contentIfNotHandled. That event wrapper hands its content to the first reader only. The same event is also observed by the parent order screen and by the checkout page, and ProductFragment reads the quote for its cart badge. So whether the mini cart sees the quote depends on who reads it first. If the mini cart loses, it gets null and calls gone() on preOrderMiniCartBlock even though a quote exists. If it wins, it may take the quote away from another reader. The mini cart only displays state, so it should peek. peekContent() gives it the latest quote every time and does not consume anything. This matches how the checkout page's second observer and the product badge are moving to read the event. I considered fixing registration order instead, but that is fragile across a ViewPager with several fragments. The edge case to keep is a genuinely null quote, which the order flow posts on purpose. That case must still hide the block, and the existing null check handles it. When the view is recreated, peeking re-renders the last quote, which is what I want for a display.

In handleAddToCart, the failure branch already wraps its dialog in viewLifecycleOwner.lifecycleScope.launch, but the success branch calls showAlertMsg straight from the addToCart callback. That callback probably does not run on the main thread in every case. I'll launch the success dialog the same way, so both outcomes reach the UI by the same path. I still need to check what happens when the callback arrives after the view is destroyed, because viewLifecycleOwner is not available then.

The other showAlertMsg calls on this screen also switch to the new names. These are the prompt for quantity <= 0, which returns without adding anything, the failure dialog with its close label from str_product_not_available, and the missing-location alert. Sibling screens are adapting in the same pass: OrderProductFragment now passes args.productItem to this fragment as arguments, and ProductFragment has its own call-site changes. I'll check that currentProductItem here still resolves from those arguments.

Tests should pin down a few things. The mini cart must render a non-null quote even after another observer has consumed the event, and it must hide on a null quote. A quantity of 0 or less must show the prompt and never call addToCart. A successful add must show the ok-icon dialog with str_add_to_cart. A failure must show the error dialog with the str_product_not_available close label. Deleting from the mini cart must remove the right item id.